The SOAP data handler mishandles pretty-printed messages. When a child element such as an order item puts its first sub-element on a new indented line, the whitespace before that sub-element is taken as the element's text value, and the item's fields are lost. The shared configuration lists are also built once and read without synchronisation, so the first outbound call may not see a fully configured handler. Indented SOAP bodies should parse the same as compact ones, and the first outbound conversion should produce the expected body. Tests should cover both.

In `composeBodyNode` the handler takes the first child node of an element and, if it is a text node, treats the element as a leaf. That works for `<ord:Item><ord:Sku>` but not for an indented item, where the first child is a whitespace text node followed by the real sub-elements. For an attribute of object type this goes down the leaf path, and the item's contents are not read. I plan to narrow the test: the text node marks a leaf only when it is the sole child or its trimmed value is non-empty. I won't strip whitespace nodes from the DOM beforehand, because the existing check is local and easy to tighten. An element holding only whitespace is still a leaf with that value. Mixed content that starts with real text also still counts as a leaf.

The static `soapToBOList` and `boToSOAPList` are shared by every instance and built once. They are the signal that configuration is done, yet `configure` publishes them before it sets `ignoreValue` and `blankValue`. I plan to make both fields volatile and move the two assignments to the end of `configure`, so anything that sees a non-null list also sees the values read alongside it. I am not changing the rule that they are never rebuilt.

In the test I keep the parsed input in a local and run a second parse with a newline and indentation inserted between `<ord:Item>` and `<ord:Sku>`. The second item's Sku should still be B2. For first use, the lists are private statics with no reset, so the test clears them through reflection. It then builds an Order with verb Create and Id 7 and calls `getStringFromBO` with a fresh config object. It asserts the output contains the `CreateOrder` element with its namespace and the Id child. Other tests may already have configured the handler, so clearing the lists is what makes this a real first-use case.